The code builds its key/value tuples with a project-local pair class, unnamed.KeyValuePair. Examples are the remote-config defaults in MainActivity, the language menu, and the bounds returned in the ambient editor. That duplicates the standard Kotlin pair and its field-style access (first/second) differs from the rest of the code. I want one shared pair type everywhere, with behaviour unchanged, so the helpers that consume these arrays agree on what they receive.

In MainActivity's remote-config setup I build an array of four KeyValuePair entries: promo_is_active false, promo_active_id "default_00", promo_title "FLASH SALE", and min_required_version_code 747L. I pass it to MapUtils.putAll on a LinkedHashMap sized with MapUtils.mapCapacity(4), then hand the map to setDefaultsAsync. The click listener's language list and AmbientEditorActivity's boundsOf results use the same local class. The sensible unification is kotlin.Pair, which the project already depends on through kotlin.jvm.functions and Intrinsics. A custom wrapper or a Map.Entry would just be another parallel type.

Here only the array type and constructors change. I swap the import from unnamed.KeyValuePair to kotlin.Pair and keep the keys, values and order exactly as they are. The important coupling is MapUtils.putAll. It probably needs to accept Pair[] and read getFirst()/getSecond() instead of the old first/second fields, and I still have to check its signature. boundsOf's return type changes the same way, and the editor's callers switch to the getters. Once nothing references KeyValuePair it can go. A test should confirm the defaults map still holds those four keys with the same values, with min_required_version_code as 747L so no update is forced before a fetch.